When saving a frozen photo fails, for example because the storage folder cannot be created or the file cannot be written, the app says nothing. The save button disappears as if the save worked, but no image exists. A failed write should show the same "由于未知原因，图片未保存" message that other failures already show. Two nearby rough edges also need fixing. A failed takePicture call should not leave the preview stuck. Backing out of a capture should not leave an old photo marked ready to save.

Right now saveImageBytes wraps everything in a try whose catch is empty, so any IOException from opening or writing the FileOutputStream simply vanishes. Its caller has its own try/catch, but that catch is empty too, and because saveImageBytes never throws, the caller cannot tell a failed write from a good one. The finally block hides the save button either way. There is a second problem: if write throws, the stream is never closed, because close sits after write on the normal path.

My fix is to make saveImageBytes pass failures up by rethrowing as a RuntimeException, so the method signature stays the same. I will also use try-with-resources so the stream always closes. The caller's catch then shows the existing "由于未知原因，图片未保存" toast. I prefer this over adding a boolean return, because the caller already catches Exception and the existing toast text fits. scanMediaFile stays on the success path only. In the takePicture catch I will call resumePreview(), so a failed capture probably does not leave the camera frozen. In the branch where captureState==1 resets to 0 and restores the buttons, I will also clear photoReady. Otherwise a stale photo probably still counts as ready.

For the test, I can make the folder impossible to create by putting a plain file named "Telescope" at the external storage root. Then I grant write permission, freeze, tap save, and assert that the latest toast is the not-saved message.